The class SmartMainChoose, our key-choosing fragment, still owns state that belongs to the main screen. It holds the header's link lamp as a static field. It works out the usable screen size. It also resets the whole main screen: page counters, emptied pages, title, colours and the red lamp. That reset only works if this fragment's onCreateView has already run. The main screen's header, lamp and pages should belong to the main screen page itself, and the chooser should stop touching them. Then resetting or measuring the main screen no longer depends on whether the chooser was ever created.

Right now SmartMainChoose declares `public static ImageView led` next to its static title. It has two methods that have little to do with choosing. calculateScreen takes the status bar height from the decor view's visible frame and the header height from `GlobalVars.mContext.viewPageFragment.header`. It subtracts both from the display height and writes the result into Configure.realScreenHeight, and it writes the display width into realScreenWidth. clearUI sets currentRC.id to -1, sets the page counters back to 3 pages at page 0, and empties every layout in linearList. It then restores the smart_home title in white, the main_title header, a white smart_home_bg and the header_red_led lamp. All of that relies on fields that onCreateView assigns. If the chooser was never created, the reset fails.

The cause is that the main screen's view and the chooser were never separated. The main page is getting its own fragment, which inflates activity_smart_home and keeps title, led, header and the smart_home_bg layout as fields. So the lamp field, the screen measurement and the reset should live there, and SmartMainChoose should drop them along with its Color, Rect and DisplayMetrics imports. I could leave calculateScreen here, since it already reaches the header through the activity, but then the measurement would still sit in the wrong class. clearUI also writes to this fragment's own title and header, so it cannot simply stay here.

Anything that sets the lamp through `SmartMainChoose.led` has to point at the new page's lamp, which stays static. Every caller of calculateScreen and clearUI needs a look. The reset probably moves with the page, and its callers must be updated to match. SmartMainChoose still keeps its own title, header and linearList, so I have to check that nothing else in it relied on the removed pieces. One edge case carries over: the header reports a height of 0 until it has been laid out. If calculateScreen runs too early, it overstates realScreenHeight by the header's height.

A test should pin down three things. First, after layout, realScreenHeight equals the display height minus the status bar minus the header, and realScreenWidth equals the display width. Second, a reset on the main page restores id -1, 3 pages at page 0, the default title and the red lamp, even if the chooser has never been opened. Third, status updates to the lamp reach the lamp shown in the main page's header.